The shared utility class in com.welvitro.util still carries an old brand name, SmartBearUtils, which does not match the welvitro package naming used everywhere else. Rename it to fit the project's own naming. Every caller must keep compiling and behave exactly as before.

In CodeCollaborator, the import and one check use the old utility class. The check reads INTERNAL_DEV_MODE, and when it is false the code goes on to open the database data file as a ZipFile. Many other classes call the same class for isEmpty, getFirstObject, getRoundedDurationString and getLastJavaClassComponent. The only problem is the class name. None of these helpers needs different behaviour, so I rename the class to WelvitroUtils, which matches the com.welvitro packages. I don't keep a deprecated alias, because two names for one helper class would just invite drift.

In this file only two references change: the import and the INTERNAL_DEV_MODE read. The logic stays exactly as it is. Every other file that imports or calls the class has to be updated in the same step, or the build breaks. Besides the ones I know about, I still need to search the whole project for leftover references, including any in non-Java resources or reflection strings. No new unit test is called for. The existing tests should pass unchanged, and a clean compile with no remaining references to the old name confirms the rename is complete.